The Storage settings test only drives the Storage rows straight on the view model and settings store. Nothing checks the full Settings screen as the app's navigation shows it: that it can get its view model from the dependency container, that it renders its sections, and that choices made there reach the store. Coverage is wanted where a user toggles "Dynamic color", picks a theme from the "Theme" dialog (for example "Dark"), sees the dialog close, and presses "Back", with each of these effects checked. The test must also leave no container or composition running afterward.

Today the test class builds a view model over an in-memory database and a settings store, and it exercises the Storage section's rows. Its teardown closes the database and clears the WorkManager delegate. The screen-level composable, CacheSettings.CacheScreen, is never composed here. So nothing checks that it can find a SyncViewModel when the app's navigation opens it, or that its toggles and theme dialog write through to the store.

I want to reuse the view model the class already builds, not stand up the whole application. I'll declare a DependencyModule, register SyncViewModel with a Factory lifetime that returns that instance, and start the container through StartupBuilder into AppRegistry.app. The screen then resolves its view model exactly as it does in the app, and the store stays the one the test reads through stored(). This means the teardown has to call AppRegistry.stop() before closing the database. Otherwise the container leaks into the next test, and a later registration could collide with it.

I'll compose the screen in a ComposeView using AccountKind.APPEARANCE, no-op suppliers, and a back supplier that counts calls. The view has to be tagged with the activity as its view-model store owner, as an activity's content view would be. Composition is asynchronous under Robolectric, so I'll use a small waitFor that idles the main looper with a deadline. If it times out, it fails with UiTree.print of the window, so the failure shows what was on screen. The screen should reach a state where both "Dynamic color" and "Delete after upload" are present. That confirms the Storage section also renders within the full screen.

The test then pins down four things. Clicking "Dynamic color" makes stored().dynamicColor true. Clicking "Theme" shows a radio labelled "Dark". Choosing it stores ThemeMode.DARK and leaves no radio on screen, which means the dialog closed. Clicking "Back" calls the back supplier exactly once. The composition could outlive the container that teardown stops, so a finally block removes the view from its parent to end it first. I'll also widen the class comment to say it now covers the Settings screen as well as its Storage section.